Every activity in the app casts the result of findViewById to Button even though the lookup is generic and the type is inferred from the field it is assigned to. Android Studio flags each of these as a redundant cast, which clutters the lint output. The wanted outcome is to drop the needless casts across all activities without changing how any screen behaves.

Right now, in onCreate, P2aSchritt5Activity calls setContentView(R.layout.activityp2aschritt5). It then fetches five buttons through findViewById: Startseite, Uebersicht, Back, Up and Forward. Each result gets an explicit (Button) cast before it is stored in a field, and the other activities do the same with their own buttons. With the current AppCompat and compile SDK, findViewById is probably declared generically, returning T extends View. That means the assignment target already fixes the type, so the cast only adds noise and triggers the redundant-cast warning.

I will remove the casts and leave the assignments as they are. I won't switch to view binding, because that would be a much larger change, and the warning only asks for less code. Type checking still happens: the compiler inserts the cast to Button implicitly, so a non-Button view behind one of these ids still fails at assignment. A missing id still yields null, which then fails at setOnClickListener. The existing comments about this ordering stay accurate. I'll apply the same edit to the Startseite activity and to each P-activity, and leave the listeners as they are. There is no behavioral change to test. A successful compile plus lint no longer reporting the redundant casts is the check.